In a post's vote section, the "查看"/"隐藏" label shows an eye icon but does nothing when tapped. Users can't toggle previewing the results. Tapping it should flip between showing and hiding, and the label and icon should update. In the "已选 N 项" state the label shouldn't react to taps.

Today, when the preview branch applies, onBindViewHolder sets a compound drawable on binding.tvDesc, adds padding, and picks "隐藏" or "查看" from isPreview. It never attaches a click listener, so isPreview can't change from the UI. In the other branch the text becomes "已选 N 项". I'll attach a listener to tvDesc in the preview branch that negates isPreview and calls onBindViewHolder(holder, position, item) again. That re-runs the existing rendering, so I don't have to duplicate the drawable and text logic or reach for notifyItemChanged.

Views are probably recycled, so the else branch must explicitly set the listener to null. Otherwise a stale toggle could stay on a "已选" label. One edge case: the static helper builds a new PostDetailsVoteAdapter on every call. So isPreview only *starts* false, and the toggle lives on that instance through the closure. I'll reword that comment to match.

A test should check three things. Tapping flips the label between "查看" and "隐藏". A second tap returns to the first state. Rebinding into the selected state leaves tvDesc with no click handler.